The class comment on `LaunchTest` begins with "Job 1:", a numbering label that means nothing to someone reading the test on its own. The comment should describe only what the test covers: the splash screen gets a device ref, loads launch data into the session, and opens the next screen.

The Javadoc on `LaunchTest` starts with "Job 1:" and then describes the splash flow. The label probably comes from a numbered scheme for grouping these app tests. Read alone, it tells a maintainer nothing and suggests an order the tests don't have. The rest of the sentence already describes what `LaunchScreenActivity` does under test, so I drop the prefix and keep the wording otherwise unchanged. Deleting the whole comment would lose a useful one-line summary. Rewording it would risk drifting from what the test methods, such as `firstUseGetsDeviceRefLoadsLaunchDataAndOpensWalkthrough`, actually check.

This change touches only the comment, so behaviour and test results stay the same. Other test classes that extend `AppTest` may carry similar "Job N:" prefixes, and I still need to check them so the style stays consistent. No new test is needed. The existing tests should simply still compile and pass.